The account endpoints interface, like the other interfaces in app.api, declares its HTTP calls with unclear short names (s_2, b0, t.d, r_2, f_2, n_2). No one can tell at a glance which method, path parameter or body each endpoint uses. It should read as plain Retrofit and RxJava declarations, with the same endpoints and the same call shapes.

Today AccountApi declares four endpoints. getAccount is annotated with t.j0.f_2 and returns s_2<b0<Account>>. createAccount, sendConfirmationCode and confirmMsisdnCode use t.j0.n_2 and return t.d<Void>. Path variables use r_2 and bodies use t.j0.a. The sibling interfaces I am converting in the same pass map these names: f_2 is GET, n_2 is POST, r_2 is Path, a is Body, s_2 is Single and b0 is Response. By the same pattern, t.d is the Retrofit Call type. I am renaming only. The paths "api/account/{id}", "api/account", "api/account/confirmationcode" and "api/account/confirmationcode/{code}" must not change, and neither may the split between return types: getAccount stays a Single<Response<Account>>, and the other three stay Call<Void>. Turning them all reactive would break callers, which probably use execute or enqueue.

The same mapping goes into LinkedAccountApi, FamilyEventApi, AuthApi and DeviceApi, where the other unclear names are Query, Header, Field, FormUrlEncoded, Multipart, Part, PATCH, PUT, DELETE, and the okhttp3 ResponseBody and RequestBody. Code that calls these interfaces probably still refers to the old names and needs a look. A test against a mock server should check each endpoint's HTTP method, resolved path and serialized body.